The navigation menu link row binder is out of step with the code around it. It still refers to the old click helper, the old image-loading call and the old theme property names for link colours, text sizes and container padding. So the link rows cannot be bound. I want the binder to use the current theme, click-handling and image-binding APIs, and to keep the current behaviour. A tap on a row still goes to the view model. The pressed and normal title colours, subtitle styling and icon visibility stay as they are. Padding still depends on whether an icon is shown.

Today the binder does several things. It collects clicks on the root view by wrapping a ViewClicksProducer in a callbackFlow and passing each one to a LinkClickCollector. It loads the icon through ImageViewBindingAdapters.loadImage. It hides the icon when getIcon() returns null. It builds a ColorStateList from theme.linkTitlePressedColor and theme.linkTitleColor. It sizes and colours the subtitle from linkSubtitle* fields. It picks between linkWithIconPadding and linkPadding. The row logic itself is fine. The problem is that these names no longer line up with what the neighbouring classes provide.

The evidence is in the files that change alongside this one. The view model now exposes getIcon() and iconDescription, where before it had buildUrl() and url. The search binder already reads theme.linkColor and theme.linkSelectedColor, and moves on to linkTextSize and linkSecondaryColor. So the theme has one vocabulary for link styling, and this binder is the odd one out. I could add alias properties on NavigationMenuTheme so the old names keep working. That would leave two names for each value and invite them to drift apart. Using the theme's names directly is cleaner: linkSelectedColor, linkColor, linkTextSize, linkSecondaryColor, linkSecondaryTextSize, and the two linkContainerPaddingIfIcon… paddings.

For clicks I switch to ViewClicksCoroutine as the callbackFlow producer and NavigationLinkCollector as the collector. I cast the collector to a raw Function2, which matches how the menu binder now passes its collector to collectState. The cast is probably needed because collectFlow takes a function type that the collector class does not advertise directly to Java. I still need to check that collectFlow invokes it with the arguments NavigationLinkCollector expects. Image loading becomes bindImageUriDefault with the same null placeholder and the same trailing 28.

There are a few edge cases. When getIcon() is null, the icon goes GONE and the no-icon padding applies, but the image call still runs with a null URI. I should confirm that bindImageUriDefault accepts that the way loadImage did. The state list order matters: the pressed entry comes first, so the empty set does not shadow it. Text sizes still go through unit 0, which is pixels. The title and subtitle text come straight from the view model. Its mapping now takes title and subtitle from the matching MenuLink fields, so the row shows the right strings without any change here.

A test should bind a link view model twice, once with an icon URL and once without. It should check icon visibility, content description and which padding lands on navMenuTextContainer. It should resolve the title colour for the pressed state and the default state, and compare both against the theme. It should check the subtitle colour and both pixel text sizes. Finally, it should click the root view and confirm the view model receives the click.